The main screen cannot drive the favourites tab the way it drives the manufacturer tab. It needs to load a page of favourites, send a flipped favourite to the server, and read or set the current page, the page limit and whether the end is reached. The favourites view model offers none of these forms, so the main screen cannot page or update favourites.

The favourites view model already keeps its paging state: currentPage, prefetchThreshold (10) and hasMorePages, beside a loadingState live data. The actual network work lives in the top-level fetchListItemsCoroutine and setFavoriteCoroutine, which take the view model as their first argument. The main screen expects a simpler shape: a page it can read and write, a totalPages limit, an endReached flag, and suspend calls for fetching a page and updating a favourite. For the manufacturer view model, these forms are being added as extensions in the main activity's package. For favourites I add them as members instead. They then sit beside the state they wrap and can reach it directly, which probably matters if any of it is not visible from outside the class.

Each member only delegates. page reads and writes currentPage. totalPages returns prefetchThreshold. fetchFavorites and updateFavorite pass this on with their argument. endReached maps onto hasMorePages in both directions with no negation, because loadPage already reads hasMorePages with that meaning. Adding an inversion here would make the two disagree. Tests should pin down that setting page changes currentPage and that totalPages equals prefetchThreshold. They should also check that endReached round-trips through hasMorePages unchanged, and that both suspend calls forward the view model and their argument. The main screen's call sites still need a look to confirm they use these forms.